Converting a Sphere3D between universe and base coordinates with Base3D currently moves only the center. The result keeps whatever radius it already had, so a fresh result object comes back with the wrong radius. Both directions should return a sphere with the input's radius.

Right now universeToBase(Sphere3D, Sphere3D) and baseToUniverse(Sphere3D, Sphere3D) only transform the center into result.center. The comment in universeToBase says the radius is left alone because a change of frame does not change it. That reasoning is correct for the geometry but wrong for the output object. A caller who passes a new Sphere3D with radius 0 as the result gets a sphere of radius 0 back. The existing test passes only because it uses radius 4 for both the input and the result.

The fix is to copy the input radius into the result in both methods. No scaling is needed, since the frame change keeps distances. I'll reword the comment to match. The test should pass a result with radius 0 and an input with a non-integer radius such as 2.5, then assert the returned radius in both directions. That way a matching radius can't hide the bug. It's probably worth a quick check whether any caller relied on result keeping its own radius.